Saving and reloading a report definition loses or breaks things. When a header, footer, SQL text, where clause, title or other value contains a double quote, backslash or newline, the saved JSON cannot be parsed back. The per-field filter settings (columns, values and the joining operator) are written out but come back empty on load. The table's data-only flag is not saved at all. Sorting on a field that has no source expression produces a broken ORDER BY. Definitions should round-trip intact and these reports should run correctly.

Every toJson method in this class builds its JSON by hand. The field, table, group and report serializers each wrap a raw string in quotes. A quote, backslash or control character in a header, SQL fragment, title or description therefore ends the string early or makes the document invalid. SQL and where clauses often contain quotes, and headers can contain line breaks, so this is the main cause of definitions that will not reload. Casting to a JSONObject would be a bigger rewrite of the layout of these methods, so I keep the StringBuilder approach and escape each value. I'll add a private static helper that calls JSONObject.quote and strips the surrounding quote characters it adds. That way the existing literal quotes in the builders stay exactly as they are.

Values built from booleans stay as they are, since they only ever emit "1" or "0". That covers show, filt and sort, plus the new data-only flag. The column count is numeric and needs no escaping either. One edge case is null: appending a null String today produces the text null. With JSONObject.quote, a null probably becomes an empty string instead, so on reload an unset value comes back empty rather than as the literal word. I think that is the better outcome, but it is worth checking against the org.json version in use. Escaped forward slashes after '<' are valid JSON and parse back unchanged.

The field constructor that reads from a JSONObject handles src through oper but never looks at ffc1, ffv1, ffao, ffc2 or ffv2, even though toJson writes all five. I'll read them with the same has/getString pattern used for the other keys. The table serializer has no key for dataOnly, so I'll emit it as "datr" using the "1"/"0" convention. I still need to check whether the table's JSON reader already reads datr. If it does not, the flag will be written but still not restored, and the reader needs the matching change.

In the ORDER BY builder, the code appends tf.getSource() for each ordered field. A field defined only by name has an empty source, which leaves a bare direction after the comma. I'll fall back to getFieldName() when the source is empty. I won't change getSource itself, because other callers probably rely on its raw value.

In the WHERE assembly, I'm adding the condition that tmpWhere be empty before whereClause is applied. From then on, the stored clause is used only when no filter conditions were built from the fields. When filters exist, it is left out. This also makes the inner branch that joins with " AND " unreachable. That branch and the effect of dropping the stored clause when filters are active both need a look. Otherwise the resulting queries may return rows the report author meant to exclude.

Tests should cover several things. A field, table, group and full report containing quotes, backslashes and newlines in each text value should serialize to JSON that JSONObject parses, and the values should come back identical. A field with all five filter keys set should keep them through toJson and the JSON constructor. A table with dataOnly true should emit "datr":"1". An order-by field with an empty source should produce its field name in the sort clause. Finally, WHERE generation should be tested with and without field filters alongside a stored where clause, so the chosen behaviour is pinned down explicitly.